The serializers are hard to read and maintain because they call the kotlinx.serialization decoder and encoder through unclear one-letter method names such as b, o, t, u and c. Other serializers in the project also refer to the framework through opaque type names. A reader cannot tell which call begins a structure, reads an element index, reads a double or ends the structure. The serializers should use the library's real, descriptive API names throughout while keeping exactly the same behavior, so the code can be reviewed and changed with confidence.

TaxSerializer opens a composite decoder, loops until the element index is -1, reads a double at index 0 and sets bit 0 of seen, and throws UnknownFieldException for any other index. It then closes the structure and builds Tax(seen, amount). The serialize side opens an encoder, writes amount at index 0 and closes. The logic is correct, but every framework call goes through single-letter names: b for beginStructure, o for decodeElementIndex, t for decodeDoubleElement, u for encodeDoubleElement and c for endStructure. This file already imports GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException by name. Only the method calls are unclear.

I am replacing each call with the named CompositeDecoder, CompositeEncoder and Decoder/Encoder method that matches its arguments and use. A double return with a descriptor and an index is decodeDoubleElement. A call that returns the composite from the descriptor is beginStructure. I am not wrapping these in local helpers or adding a compatibility layer, because that would only add a second level of unclear names. The sibling serializers get the same treatment. AdmissionRateSerializer, SeriesEventsSerializer and SeriesSerializer also need their interface and composite types and the exception written in fully qualified form. There, v and j map to decodeSerializableElement and encodeSerializableElement. Intrinsics.checkNotNullParameter stays as is here. The yg.k_2.f checks elsewhere probably deserve a later look.

The control flow, the bitmask, the -1 sentinel and the constructor call stay the same, so behavior should not move. A round-trip test should encode a Tax and decode it back to an equal amount. Decoding an object without amount should still be rejected because bit 0 stays clear. An unexpected field index should still raise UnknownFieldException.